The config parser in AbsConfigParser opens an asset XML file and hands the stream directly to the pull parser, and it never closes that stream. Each parse therefore leaks an open asset handle. The stream should be released after every parse, whether parsing succeeds or fails, so repeated config loads don't accumulate open resources.

Right now `parser(String xmlName)` calls `context.getResources().getAssets().open(xmlName)` inline inside `parser.setInput(...)`. Nothing keeps a reference to the returned stream, so nothing can close it. The try block has catch clauses, one of them for `IOException`, but none of them release the stream. XmlPullParser does not take ownership of a stream passed to `setInput`, so the handle stays open until garbage collection.

I'll declare an `InputStream` before the try, assign it from the asset open, and pass it to `setInput`. A finally block closes it if it is non-null, catching and printing any `IOException` from `close` the same way the existing catches do. The null check matters because `open` itself can throw, and then there is nothing to close. I'm staying on the project's existing style here rather than switching to try-with-resources. Behaviour on success and the existing catch handling don't change.